The membership purchase-record screen types its paged response as a raw BaseListInfo, so the element type of the records is lost. The records callback should carry its VipOpenRecordInfo element type, consistent with the other list screens. The screen must still build with the shared list class and behave as before.

In KeChengBuyRecordActivity, loadRecords calls getMembershipHistory(pageNumber, 20), and the lambda declares its data parameter as a plain BaseListInfo. It then hands that to onRecordsLoaded, which declares the same raw type. The shared list response is probably generic now, since other screens are moving to BaseListInfo<T> too, so a bare BaseListInfo either fails to compile or leaves the items untyped. I'm parameterizing both the lambda parameter and onRecordsLoaded with VipOpenRecordInfo. Dropping the explicit lambda type and letting it infer is possible, but writing it keeps it matched to the handler signature.

Behavior stays the same. A null items list still adds nothing and leaves the empty view as it was, and the adapter branch is untouched. I still need to confirm that getMembershipHistory's callback is declared with BaseListInfo<VipOpenRecordInfo> and that recordAdapter accepts VipOpenRecordInfo items. A test should check that a non-null page appends records and that a null items list changes nothing.